The photo timeline adapter no longer matches the item model and index type that the photo data sources now use. Item creation dates now live in a typed `createDate` field, and the old index class name has been replaced. As a result, the adapter still reads and writes the old `date` field and index type and won't build. It should be brought in line so the timeline groups photos by day, month and year exactly as before.

Right now `ImageTimelineAdapter` builds its groups by first stamping each non-null item with `item.date = new Date(item.time)`. It then calls `addToGroup`. The group-creation path falls back to `new Date(group.sortTime)` when that field is null, copies it into `group.date`, and feeds it to a `Calendar` to pull out the year, month and day. The adapter also holds `timelineModel` as an `ItemIndex`. The shared model has moved on: the data sources now assign `createDate` from `java.sql.Date.valueOf(...)`, so it is a date type rather than a string. Other fields and methods have been renamed alongside it. `date` is gone, so the adapter has to switch to `createDate`, and the index becomes `LongList`.

I'm keeping this a pure rename and not reworking the grouping logic. `java.sql.Date` extends `java.util.Date`, so assigning `createDate` to `group.date` and passing it to `calendar.setTime` still type-checks. The rebuild still overwrites `createDate` from `item.time` on every call, so whatever date the data source parsed is replaced before grouping. The null fallback in group creation stays as it is. What still needs a look is whether `LongList` offers the same operations that `rebuildIndex` and the position lookups call on `timelineModel`. A test should pin down that items spread across days and years still produce the same year headers, day headers and item positions. It should also cover null entries being skipped.